MainActivity is hard to read and maintain. Its event bus, runtime permission and Flutter-channel calls go through types with unclear short names like e_2, b_2 and i_2. Their methods are single letters, such as .a(...) used for three different steps in one chain. Several shared helpers are also imported from the app.core.common package, while sibling screens already import the same helpers from app.common, with RequestHelper under http. I want this activity to call those libraries by their real public API names and to import the shared helpers from the same place as the rest of the app. Behaviour must stay exactly as it is.

Today MainActivity reaches the event bus through e_2. It checks and registers in initView with e_2.c().b(this) and e_2.c().e(this), unregisters in onDestroy with e_2.c().g(this), and posts every event with e_2.c().c(...). Permission requests go through b_2.a(x).b().a(perms).a(new PermissionCallback()).a(granted).b(denied).start(). The always-denied check is the two-argument b_2.a(this, permissions). The Flutter "refresh" push with token and user_type is i_2.h().b().a("refresh", map). The handlers are already annotated with org.greenrobot.eventbus's @Subscribe, so the bus behind e_2 is probably that library. The chain shape matches AndPermission's runtime builder.

The cost is readability. Nobody can tell from a call site what e_2.c().c does. In the permission chain, .a means the permission list, then the rationale, then the granted action, purely by position. Nobody can review that safely. The imports have the same problem. JsonUtils, AppContextHolder, RequestHelper, PermissionCallback, ToastHelper, ImageLoader2 and StringUtils come from app.core.common.*, while neighbouring classes use app.common.*. RequestHelper in particular sits under app.common.http rather than net.

I will call the libraries directly by their public names: EventBus.getDefault() with isRegistered, register, unregister and post; AndPermission.with(...).runtime().permission(...).rationale(...).onGranted(...).onDenied(...).start() and AndPermission.hasAlwaysDeniedPermission; and FlutterBoost.instance().channel().sendEvent. I could add a thin wrapper or leave the aliases with comments. The companion changes in LoginTypeActivity and HomePageFragment already do this same direct substitution, though, so matching them keeps the codebase consistent. A wrapper would only add another layer to learn. This has to be a one-to-one rename with no logic change.

The risk is in the mapping, so I will be strict about it. For the bus, b maps to isRegistered, e to register, g to unregister and c to post. In each permission chain, the first .a after runtime() is the permission list, the second is the rationale and the third is onGranted. The trailing .b is onDenied. Several things must stay as they are. The register guard in initView remains. Unregister stays ahead of destroyConversation. The ShareQQ path keeps using AppContextHolder's currentActivity. The location denial still shows the settings dialog only when permissions are always denied. The order of posts in dispatch stays the same, for example UpdateNoticeEventBus before GameOrderEventBus for 1006 and 1008, with the flag true only for 1008. The 1034 branch still posts GameQuickStartEventBus only when GameMatchFreeChargeActivity is on the stack.

The build must expose the EventBus, AndPermission and FlutterBoost artifacts under their normal names. The other screens are moving the same way: LoginTypeActivity, HomePageFragment and RedPacketVideoFragment with Glide, SmartRefresh and Timber. Other callers of these aliases probably need the same treatment and still need a sweep. LogoutEventBus is still imported from app.core.common.event. I will leave that import for now, but it needs a look to see whether it belongs under app.common too.

Compiling is the first check. Beyond that, a test should pin down that a dispatched 1008 message delivers UpdateNoticeEventBus and a GameOrderEventBus carrying true to a registered subscriber. It should check that calling initView twice does not double-register, and that onDestroy leaves the activity unregistered. It should also confirm that the refresh event reaches the Flutter side with "token" and "user_type" keys, and that a permanently denied location permission opens the settings dialog.